The sticker page fragment loads its native sticker list in a background coroutine that outlives the fragment's view. If the user leaves the page before loading finishes, that coroutine can still run and touch the sticker RecyclerView after the view is gone. The adapter, click listener and selection are also set from a background thread instead of the main thread. Loading should stop when the view is destroyed, and all view updates should happen on the main thread, so the page no longer risks crashes or inconsistent UI.

Right now onActivityCreated starts GlobalScope.launch. If stickerItems is empty, it fills the list, then calls setItemClickListener, assigns mNativeStickerAdapter to rv_sticker_icons, selects position 0 and calls notifyDataSetChanged. All of this runs in the same coroutine on the default background dispatcher. Two problems follow. Nothing holds a handle to the coroutine, so onDestroyView cannot stop it, and it may reach rv_sticker_icons after the view is gone. The synthetic view access and the adapter calls also run off the main thread, which RecyclerView does not allow.

The cleanest fix would be to move to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope. That probably needs a dependency I don't want to assume is present, so I'll keep GlobalScope and store the returned Job in a private loadJob field. In onDestroyView I cancel it and null it out before calling super. The loading work stays on the background dispatcher. The view-touching block moves inside withContext(Dispatchers.Main). The existing ordering stays as it is: the listener and adapter are set only after stickerItems is filled, because the lazy adapter wraps that same list.

Edge cases: cancellation is cooperative. If the job is cancelled while the list is being filled, the load itself does not stop at once. The withContext switch is a suspension point, though, and it checks for cancellation, so the main-thread block is skipped once the view is destroyed. A partially filled list could be left behind and then reused on recreation because the isEmpty guard is false. That is worth a look but is outside this change. A test should destroy the view mid-load and confirm no view access happens afterward. It should also assert that the adapter is attached on the main thread after a normal load.